The sequential-pattern result code passes verbosity thresholds to Debug.println as bare numbers: 10 for warnings, 500 for a metadata-merge warning, 1000 for per-line constraint tracing. The same kind of raw number shows up in other classes as well. Readers can't easily tell what each number means, and the thresholds are likely to drift out of step with the rest of the project. I'd like every debug call in this class to state its verbosity through the project's shared level names. The aim is that output levels read consistently and can be adjusted in one place, while the messages themselves stay exactly as they are.

Right now this results class calls Debug.println with hard-coded integers. The I/O and ELLATECException warnings raised while fetching metadata for a pattern's text representation use 10. So do the warning for features that can't be added to a result pattern and the outer merge() warning about metadata for two result sets. The inner merge warning about "some result metadata" uses 500. The per-line "meets constraint" trace during loading uses 1000. Those values encode meaning that only the reader knows: 10 is the quiet, always-worth-showing tier, 500 is normal, and 1000 is verbose tracing.

I'm replacing each literal with a named constant on Debug: quietLevel for the 10s, normalLevel for 500, and verboseLevel for 1000. SeqPattern gets the same treatment, with its 5000-level matcher tracing moving to superverboseLevel. That keeps the whole scale consistent. I could instead define private constants in this class, but that would scatter the scale across files again, so putting the names on Debug is the better choice. I need to check that Debug already declares these fields, or add them, with values equal to the current literals. If the values change, warnings could get silenced or trace output could flood the console.

The message text, the e.printStackTrace() calls and the control flow all stay the same. Only the level argument changes. A reasonable test sets Debug's threshold just below and just above each named level. It then checks that a merge-metadata failure still prints at the quiet setting and that the per-line constraint trace only appears at verbose or higher. It should also pin the constant values themselves so a later edit can't silently change the behaviour. I should still search the rest of the project for leftover numeric levels.